Fractional price formatting gets two cases wrong. A negative price above -1, such as -0.5 in 32nds, loses its minus sign. A value that rounds up to a full unit, such as 12.99 in 32nds, shows as "12 32/32" instead of "13". Both should read the way the quote screens write them.

Today `toFraction` splits the value into `whole` and a remainder. It scales the absolute remainder by the denominator and rounds it HALF_UP to a numerator. The output is either the whole part alone or the whole part followed by "num/den". `whole` is probably truncated toward zero, so for -0.5 it is zero. Its `toPlainString()` gives "0", and the sign is lost because the numerator comes from the absolute remainder. For 12.99 over 32, the remainder times 32 rounds up to exactly 32. Nothing carries that into the whole part, so the result is "12 32/32".

I keep the existing split and patch both cases after rounding. When `num == den`, I step `whole` one unit in the direction of `value.signum()` and clear `num`. That makes -12.99 become -13 as well, and a negative fraction that rounds to a full unit becomes -1. When the value is negative but `whole` is zero, I put a "-" in front. Only the fractional branch needs it, since a nonzero whole already carries its sign. The test should pin "-0 16/32" for -0.5 over 32 and "13" for 12.99 over 32, alongside the existing cases.